The view setup in HomeAddressFragment's initializeViews still casts every findViewById result by hand: FloatingActionButton, EditText, Spinner, ImageView, ScrollView and Banner. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The other registration screens are being cleaned up the same way, so this fragment should match them. The fragment must bind to exactly the same views as now and behave the same at runtime. The only change is that the binding code reads cleanly and stops producing redundant-cast warnings.

Right now initializeViews looks up fourteen views from the inflated layout and casts each one explicitly. Examples are btnNextFromHomeAddress to FloatingActionButton, the address, post office, police station, state, district, block and pin code fields to EditText, spinnerDistrict and spinnerBlock to Spinner, the two end icons to ImageView, scrollHomeAddress to ScrollView, and banner to Banner. findViewById is declared generic in the return type, so the compiler infers the target type from the field each result is assigned to. That makes every one of these casts a no-op, and the IDE flags each of them. The matching cleanup in BasicInfoFragment and RegistrationFormActivity already drops the same kind of cast.

My plan is to delete the casts and leave the field assignments and resource ids exactly as they are. The only alternative the code points at would be to restructure binding, for example with view binding. That is a much larger change across the other screens, and it is out of scope for a warning cleanup. I'm keeping this change mechanical.

Dropping a cast does change one thing. If a layout id ever pointed at a view of the wrong class, the ClassCastException would be thrown at the field assignment instead of at the explicit cast. It is the same failure, still inside initializeViews, so there is nothing new to handle. The imports for these widget types are probably still needed for the field declarations, but I'll check for any that become unused. Testing this amounts to confirming the fragment still inflates and every field is non-null after initializeViews. A basic instrumentation or manual run through the home address page should show the spinners, icons, banner and next button working as before.